Cloud playback timeline parsing misbehaves in two ways. If the per-second recording string is shorter than a full day, getVideoMin keeps looping, because its only stop condition is reaching 86400. Calling getVideoTimeRecord more than once also keeps adding to the shared slot list, so it returns 96, 144 or more slots instead of 48. Both should give correct, bounded results no matter what the input is or how often they are called.

getVideoMin turns data into an int array and walks it one second at a time, adding records for runs of '1'. The outer loop clears searching only when i equals exactly 86400. When data is shorter than a day, i can reach listCount first, and the loop never gets its exit. It may spin without end or read past the array, depending on how the inner scan guards its index. I'll stop when i >= 86400 or i >= listCount. Using >= instead of == also covers the case where i steps past the boundary. The doc comment needs to describe the new stop rule. A test should feed a short string such as "0111" and confirm the call returns, with one record from 0:00:01 to 0:00:04.

getVideoTimeRecord appends 48 slots to the static mUrlsList and returns that same list. Calling it again duplicates every slot. Building a fresh list would break callers that may hold on to mUrlsList, so I'll clear it at the start instead. Callers that keep the returned reference will see its contents replaced, and that probably needs a look. A test should call it twice and check the list still has 48 entries, with the last slot starting at 23:30.